The chess board view class carries small pieces of noise that make it harder to read. It has casts that convert a value to the type it already has, local variables that are assigned only to be returned on the next line, and an alias of the pieces array whose name wrongly suggests a backup copy. The doc comment of the area-to-area move even has to warn that the "backup" is not a copy. I want this tidied so the code says plainly what it does, with no change in behaviour. Similar tidying is under way in other classes of the app.

In the board label drawing, the y coordinate is computed from mBoardMargin, mSquareSize and j and wrapped in an (int) cast. Removing that cast only compiles if the whole expression is already an int, which the operands probably are. I will confirm it, because if any of them were float the cast would be doing real truncation. The integer division mSquareSize/2 stays exactly as it is, so the rounding of label positions does not change.

Three small getters follow the same pattern. The last-move lookup stores game.sGetPgnMoveAt(igenpliesize-1, false) in pgnmove before returning it. iGetWhoMustPlayColor stores game.iGetOnMoveColor() first. bIsInReplayMode builds _bReplayMode from iReplayPos<_iHalfMoveSize-1 && iReplayPos>-2. Returning each expression directly keeps the same calls, arguments and conditions. In the replay check I keep _iHalfMoveSize as a local, since it names the half-move count, and I do not touch the bounds (strictly below size minus one, strictly above minus two).

The most misleading part is pvMovePieceFromAreaToArea. It declares aPiecesBak = aPieces and then reads and writes through that name. The name suggests a backup, but it is the same array reference, and the Javadoc spends a sentence saying so. I could make a real copy to match the name, but that would change behaviour: the method swaps Piece views on purpose so the moved view keeps its identity. So I use aPieces directly everywhere and delete the sentence that explained the alias. The rest of the comment, about swapping views and clearing the target to empty, still describes the method correctly.

Other classes get the same kind of cleanup, such as redundant casts on typed getters and locals that are only returned. Those need no coordination with this file. There is no new behaviour to test. A quick check should confirm that the coordinate labels draw in the same places, that the last-move string and on-move colour are unchanged, that bIsInReplayMode gives the same result at iReplayPos values of -2, -1 and size-1, and that moving a piece still keeps the moved view and leaves an empty view on the origin square.